The ActivityDeviceInfoBinding constructor takes its views as label1 through label20, plus a lone icon. Each one is then assigned to a field with a descriptive name such as advertisingIdText or wifiMacText. Reading or calling the constructor gives no hint of which argument ends up in which field. That is risky because every one of these parameters except icon is a TextView, so passing two in the wrong order compiles without complaint and binds the wrong view. I want each parameter named after the field it fills. Behaviour should not change, and the doc comment should still explain where the ImageView sits among the parameters.

Right now the constructor takes the root LinearLayout, then four TextViews named label1 to label4, an ImageView named icon, and then label5 to label20. The body maps them in that order to advertisingIdText, userDeviceNameText, friendlyDeviceNameText, deviceIdText, closeButton, networkNameText, and on through wifiMacText. The doc comment explains why icon appears between label4 and label5: the parameters follow the lookup order in bind instead of being grouped by type. The mapping itself is correct. The trouble is that labelN tells a reader nothing, and nearly every parameter has the same type, so the compiler cannot catch a swap.

The fix that stays closest to the current code is to rename each parameter to match its field exactly. The body then becomes a set of self-assignments like this.advertisingIdText = advertisingIdText. I considered regrouping the parameters by type, since the comment mentions grouping by type. I'm not doing it because the order has to keep matching the argument order in bind. Moving closeButton would change the constructor signature and force a matching edit at the call site, with no clear benefit. Keeping both the positions and the types means the signature stays the same, and any caller passing arguments by position behaves exactly as before. I'll keep the existing @NonNull annotations, and the parameter list will wrap across more lines now that the names are longer.

The doc comment has to be updated to the new names. It will say that closeButton sits between deviceIdText and networkNameText, for the same lookup-order reason. The field-to-position mapping must not move at all. The risky spot is the middle of the list, where an ImageView breaks up the run of TextViews. I'll check that deviceIdText is fourth, closeButton is fifth and networkNameText is sixth, and that the run through wifiMacText keeps the order of the current label5 to label20 assignments. That means serialNumberText, wifi5GSupportText, isStickText, isTvText, mobileHasLiveTvText, modelNameText, modelNumberText, modelRegionText, networkTypeText, uiBuildNumberText, buildNumberText, uiResolutionText, vendorNameText, wifiDriverText, and then wifiMacText.

The same cleanup is underway in the sibling binding classes: FragmentSettingBinding, ActivityMusicBinding, ActivityPremiumBinding and ActivityMainBinding. Their constructors also get field-matching parameter names and keep their positional order, and the doc comments of ActivityMusicBinding, ActivityPremiumBinding and ActivityMainBinding warn that a reordered parameter list still compiles but binds the wrong view. This class should follow the same convention. I still need to look at the bind method in this file. It builds the constructor call positionally, so it probably needs no change, but I want to confirm its argument order lines up with the renamed parameters.

A useful test would inflate the device-info layout and go through bind. It should check that every public field refers to the view with the matching ID, and in particular that closeButton is the ImageView and that deviceIdText and networkNameText are not swapped. That pins the position-to-field mapping, so any later reordering of the constructor or of bind fails loudly instead of quietly binding the wrong view.